The lottery rank list, the "my rank" header, the battle survival role card and similar screens still get their layouts, view IDs and drawables through the AppResources indirection in com.tencent.qt.sns. Meanwhile, the rest of the app resolves resources from the generated R class of com.tencent.gamehelper. These screens should refer directly to that app's real resource IDs, so that view binding, inflation and image placeholders stay tied to the resources actually built into the app. The screens must keep working exactly as they do today, with no visible change for users.

Today RankDataAdapter takes every resource reference from AppResources. The layout id comes from AppResources.Layout2.listitem_lottery_rank, the Butter Knife @BindView targets from AppResources.Id, and the avatar placeholder and rank badge backgrounds from AppResources.DrawableIds. MyRankLayout does the same. SurvivalRoleItem also uses AppResources.Layout along with the Id and DrawableIds groups. So this is one layer of indirection between these classes and the generated R of com.tencent.gamehelper, and it is spread across a whole group of files.

The need is to remove that indirection here and reference R.layout, R.id and R.drawable directly. I'll swap the import of com.tencent.qt.sns.AppResources for com.tencent.gamehelper.R. Each AppResources.Id.x becomes R.id.x, each DrawableIds.x becomes R.drawable.x, and both Layout and Layout2 map onto R.layout. The names stay identical (head_icon, city_range_num, tv_lottory_desc_empty, lottery_rank_0 through lottery_rank_3, image_default_icon_black and so on). I still need to confirm that each of these names exists in com.tencent.gamehelper.R under the same resource type. Any name missing from R would fail at compile time, which is at least loud.

I'm doing a direct name-for-name mapping on purpose. I could rework how bindViewHolder or bindRankAward choose their drawables, or replace Butter Knife in these view holders. But the goal is purely to change where IDs come from, and the recycling logic here must stay as it is. That logic resets mImageView to image_default_icon_black before bindRankAward, and only loads data.headUrl when it is non-empty. Keeping the control flow identical means the only risk is a wrong mapping.

The binding class RankDataAdapter$DataViewHolder_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with the same constants that @BindView names. It has to switch to R.id as well, or the annotations and the binder would point at different constants. I'll update it alongside the adapter with the same eight fields, in the same order and with the same field-description strings. MyRankLayout's initLayout inflates the layout into itself before bindViews, and that order doesn't change, only the layout constant. SurvivalRoleItem fills sealIcons in its constructor after super(context, layout). That ordering is also preserved, with only the drawable constants swapped. Other files that still import AppResources will need the same treatment. Any that are missed still need a look, since leaving some on AppResources is harmless only while AppResources stays around.

There are a few edge cases to check. Layout2 and Layout were separate groups in AppResources, so I should check that listitem_lottery_rank and layout_lottery_my_rank really resolve in R.layout rather than in some other resource set. Butter Knife's @BindView needs compile-time constants. If R.id fields aren't final in this module (a library module, for instance), the annotations would not compile. That's worth checking before assuming the straight swap works.

For tests, rendering the rank list should still show the 1st, 2nd and 3rd badge backgrounds at positions 0, 1 and 2, and lottery_rank_0 for every other position. A recycled row whose entry has no headUrl should show the default black icon. The view binder should find all eight views without throwing a missing-view error. MyRankLayout should inflate and bind its six views, and setHeadIcon with an empty URL should fall back to the default drawable. SurvivalRoleItem should map "a", "b", "c", "s", "ss" and "sss" to their seal icons.